Disposing a platform view through the platform_views_2 dispose call does not actually release the view. A known id only bumps a shared counter, and the view stays registered in the controller. Disposal should drop the known view so it stops being held. A later dispose of the same id should then be treated as unknown.

Right now disposePlatformView casts value to the controller and takes the id out of t before the check, so even unknown ids leave t. For unknown ids it logs "Disposing unknown platform view with id: " plus the id and returns. For a known id it only calls Checks.noteDisposal(), which increments a static counter. The view stored in controller.n under that id is never removed, so it is probably held for the life of the controller. The counter doesn't dispose anything, so I'll replace that call with controller.n.remove(i3). I'll delete noteDisposal and the disposals field from Checks rather than keep bookkeeping nobody needs. I'll also update the doc comment to say known ids are removed from n.

The test needs to move off Checks.disposals. It should register views 3 and 4 in n and dispose 3. It then checks that n no longer has 3 and still has 4, so only the requested id goes. It disposes unknown 9, then disposes 3 again, and expects t to be empty. Because the second dispose of 3 finds 3 already gone from n, it falls into the unknown branch. The logs should therefore read the unknown-id message for 9 and then for 3, in that order.